When two requests through StatusRequester2 overlap, every answer goes to whichever caller asked last, so a screen can get another request's result, or get nothing at all. Errors that arrive without a response body, such as timeouts or no connection, are only written to the crash log and never reach the caller, which can leave the UI waiting forever. Each caller should get its own answer, and every failure should reach it, with a generic server-error message when there is no body.

Right now `request` stores the caller in the single `listener` field and hands `this` to `ApiRequest` as both the success and the error listener. When a second request starts before the first one answers, the field is overwritten, and both responses go to the second caller. I could keep a map of callers keyed by URL, but two identical calls would still collide. The simpler fix is to capture the caller in a final local for each request. I give `ApiRequest` small anonymous listeners that, when they fire, set `listener` back to that captured caller and record `lastRequestKey` built from url plus params. Then they call the existing `onResponse` or `onErrorResponse`. That way the parsing and error handling stay in one place and are not duplicated. This relies on callbacks being delivered one at a time, which is probably true with Volley's main-thread delivery, but I still need to confirm it. Whatever reads `lastRequestKey` also needs a look.

In `onErrorResponse`, the branch that handles an error with a response body stays as it is. I add an else branch that calls `listener.onResult("ERROR", AppConstants.messageServerError)`, and I update the doc comment to match. Tests should start two overlapping requests with different listeners and check that each listener gets only its own result. They should also check that a body-less error such as a timeout reaches the caller with "ERROR" and the server-error message.